The paint-calculator journey test (J13) stops after one estimate: it enters 24 m² on the keypad, checks the litres shown and puts the cans into the cart. A very common path goes untested: a user who presses back to the keypad to try a different area, often a decimal one. We want the journey to cover going back, landing on the same total-area page, entering 18,5 m², and getting a fresh estimate with the right litres. The cans that go into the cart should come from that second estimate, so a stale first result cannot slip through.

Today the test starts the app, points `apiBaseURL` at the fake shop, opens the wall paint and its calculator, and taps keys 1, 3 and 11 on the 12-key keypad. It then waits for `PaintCalculatorFragment2`, computes the litres as area divided by the product's `spreading_rate`, multiplied by `number_of_coats`, and compares that to `footerSubtitle`, formatted with two decimals and a comma. Finally it clicks `headerLayout` on that same fragment to add the cans. Only one pass through the calculator is exercised, so nothing checks that the keypad screen survives going back, or that a second entry is parsed and computed correctly.

To go back, I call `activity.onBackPressed()`. I'm not sure back behaves normally on a fresh install, though. The app probably uses first-run flags to decide whether to show onboarding or a consent prompt, and those could catch the back press. So before `AppRunner.start()` I write a returning-user state into the `norsazo_preferences` store through `RuntimeEnvironment.getApplication()`: `is_first_time` and `is_login_first_time` set to false, and `onetrust_reconsent` set to true. I use `commit()` rather than `apply()` so the values are written before the activity reads them. Which of these flags actually matters for back navigation still needs a look. Setting all three keeps the start state fixed, and it should not disturb the first half of the journey.

After the back press I wait until the child fragment is a `PaintCalculatorFragment` and its `binding.gridView` has 12 children again. A restored fragment may rebuild its grid lazily, and tapping before that would hit missing views. I also check that `viewPager.getCurrentItem()` is 0, the total-area page the first estimate started on. If back restored a different page, the new area would be entered into the wrong field.

For 18,5 I tap keys 0, 7, 9, 4 and 11. That assumes 0 and 7 give the digits, 9 is the decimal separator, 4 is the final digit and 11 confirms. I infer this from the keypad order and the first entry, and the final assertion will catch it if I am wrong. Any leftover "24" in the input would also show up as a wrong result. Waiting only for a `PaintCalculatorFragment2` is not enough, because the old one could still count as the child for a moment. So I keep the first fragment as `first` and wait until the child is a different instance. The expected value is 18.5 over the spreading rate times the coats, formatted the same way as before.

The cart step then works on the new `estimate` variable, so the article numbers and quantities it checks come from the 18,5 m² estimate. I rename the first fragment variable and update the header comment to describe the longer journey. The test should pin down five things: back returns to the keypad, the keypad is on page 0, a decimal area is entered correctly, a new result screen is shown with matching litres, and the cart gets that second estimate's cans.